Deleting the checked duplicate contacts can crash the app or fail outright. The reason is that the deletion loop updates the progress dialog's "Deleting.... i/size" text from a background thread. The progress text should still update during deletion, and the delete should finish without errors.

In ContactListAdapter, the removal runs in an AsyncTask. Its worker loop walks contactsList and calls pd.setContent on every pass to show "Deleting...."+i+"/"+size. The comment above that call even says so: the dialog is updated from the worker thread. Android allows only the main thread to touch a view, so this probably throws CalledFromWrongThreadException, or at least behaves unpredictably. The new Robolectric tests that drive removal (DuplicateTest) would run straight into it.

The AsyncTask's own onProgressUpdate would be an option, but I'd need to check how the task is declared. The smaller fix is to post each update to a Handler on Looper.getMainLooper(). I capture i in a final local because Java lets the Runnable capture only final or effectively final locals, and the loop variable i is neither. Posts may still run after the loop ends, or queue up behind each other. That only affects what the text says, so it is acceptable. A test should run the removal flow, idle the main looper, and check that the checked entries are gone from the contacts store with no exception.